The alarm editor's repeat chooser labels ("Once", "Mon–Fri", "Sat–Sun", "Every day", "Custom") are hard-coded English strings, so they can't be translated. They should come from string resources. The editor test should still pick a weekend repeat through the visible "Sat–Sun" option.

Today `PickerScreens.modeLabel` maps each `RepeatingMode` to a literal Java string, and the default branch returns "Custom". Because of that, the chooser text bypasses the localisation system. I'll change it to return an `int` resource id: `R.string.editor_repeat_once`, `editor_repeat_mon_fri`, `editor_repeat_sat_sun`, `editor_repeat_every_day` and `editor_repeat_custom`. This means those entries must be added to the string resources with the same text, including the en dash in "Mon–Fri" and "Sat–Sun". Every caller of `modeLabel` then has to resolve the id through a context, and I still need to check each call site.

In `AlarmEditorTest`, the editor is now driven by clicking the text "Sat–Sun" rather than clicking the SATURDAY and SUNDAY day descriptions. That pins down that the resource resolves to exactly the label a user sees. I'll also save a screenshot to target/alarm-editor-snooze.png. It is taken right after choosing "3 snoozes" and clicking the snooze control again, just before "10 minutes" is clicked, so the snooze state can be inspected.